The coroutine receiver in EventHandlerCoroutine's M is typed with the opaque Ya.y_2 name, which makes it hard to see that it is a coroutine scope. It should read as kotlinx.coroutines.CoroutineScope, consistent with the rest of the codebase, so readers can follow the coroutine plumbing.

Right now EventHandlerCoroutine.M takes two untyped arguments, casts the first to y_2 (imported from Ya) and the second to y9.d_2, passes both to m to get a fresh instance, then steps it with q(Unit) and returns Unit. The y_2 name says nothing, but in context it is clearly the scope the suspend lambda runs in. That is why I want the standard CoroutineScope type in the import and the cast instead.

This is a rename of the type, not a behaviour change. The m call, the q(Unit) step and the return value all stay as they are. The same swap is being made across the other j_2/n_2 lambdas and the scope usages, so I'm following that pattern rather than adding a typealias. I still need to confirm that CoroutineScope is the type m expects, or the cast will not compile. A compile plus an existing event-handling path that launches this lambda should be enough to pin it down.